The bag-drop flow tests fast-forward the whole 10 s countdown on tag screens. Replies to whatever the screen asked for at its start never get a chance to land while the screen is up, as they would in a real 10 s. The tests should let those replies arrive on the screen so the flow matches real timing.

Today `attach` in ExbdFlowTest waits up to 10000 ms for the tag screen's start button to show a countdown "(", checks the button is disabled, then calls `host.skip(10000)` and clicks it. ExbdErrorsTest does the same for `BagAttachedActivity`, except that it does not check the button is disabled. Skipping jumps virtual time past the whole countdown in one step, so any reply to a request the screen made when it opened arrives late or never reaches it. That is not what happens in a real 10 s wait.

I'll split the wait. `host.pump(1000)` runs the first second in real time so pending replies are delivered to the screen, then `host.skip(9000)` covers the rest, keeping the 10 s total. Pumping the full 10 s would also work but would slow every tag-screen step. The same split goes into ExbdErrorsTest. The tests should still see the button enable and the flow move on, for example to `ScanBagTagActivity` in the errors test.